The screen-id delegate imports SavedStateRegistryOwner under the unclear alias d_2. That makes its constructor and the screenId() extension hard to read and hard to find by search. The code should use the real type name so readers and tools see plainly what the delegate depends on.

Right now GemiusScreenIdDelegate imports androidx.savedstate.SavedStateRegistryOwner under the alias d_2. It then uses that alias in two places: the type of the savedStateRegistryOwner constructor parameter, and the receiver of the internal screenId() extension. The name d_2 says nothing about the type. Someone reading the extension signature or its KDoc example, `val id by screenId()`, cannot tell which objects are allowed to call it without going back to the import. The fix is to drop the alias and write SavedStateRegistryOwner everywhere. No other import in this file is already named SavedStateRegistryOwner, so nothing clashes, and I don't need a different, more descriptive alias.

Behaviour does not change at all. The type is identical, so the compiled signatures of the class and the extension stay the same, and so does the registration with SavedStateRegistry. Callers probably need no edits. I should still search the project for any other use of d_2 that depends on this alias. No new test is needed. It is enough that the existing tests still compile and still pass.